Many model classes' hashCode and toString methods call helpers on a class named n3_2, whose methods are named o and r. These names say nothing about what the helpers do, so the hashing code is hard to read and review. The helper should have a descriptive name, and its methods should too, with behaviour unchanged.

Grid.hashCode folds fields into a result with the usual 0x1F multiplier, written inline for id, alternate, subjects and showAnyway. For items it instead calls n3_2.o(this.items, result, 0x1F). The call probably adds the items' hash to result and multiplies by the given factor, but the names o and n3_2 hide that. The same call shows up in GridPreview, SettingsLink, ProgramList, EpgComponent, ContactOptionItem, SearchBarFilterChipOption and others. GridPreview's toString also uses n3_2.r to finish a string with a trailing value and ')'.

I'll give the helper class a descriptive name and name its methods after what they do (a hash step and a concat). I'll update the import and each call site. I won't inline the arithmetic: that would copy logic into many classes, and any null handling inside o would need to be reproduced exactly at each site. Argument order stays the same, so the results shouldn't change, though I still need to check o's body before relying on that. Every file that imports n3_2 has to move to the new name. A test should assert that hashCode and toString give the same values before and after the rename for equal Grid instances, including null fields.